A party member who is already at their level cap still levels up after a battle. The result pages announce "升至2级" for them, and their level and stats rise past the cap. Capped members should still be shown gaining experience and should have it consumed like everyone else. Their level, max HP and attack should stay as they are, and they should get no level-up line.

The battle result logic probably compares each hero's experience in stats[24] against the next threshold and then raises the level in stats[16], adds stat growth, and appends a "[name]升至N级&" entry. It never looks at the cap that seems to live in stats[27]. So a member whose level already equals the cap goes up anyway, and that breaks the cap. One option the code suggests is to skip capped members when handing out experience. I won't do that. The experience page should still read "[明远]得经验35&", and stats[24] should end at 10 for all three members, the same as for those who do level. So the experience is spent as usual, and only the level increase, the stat growth and the message are gated on stats[16] being below stats[27]. I still need to look at the default value of stats[27], because a zero or unset cap must not block leveling for every hero.

In the existing reward test I will set hero(2)'s stats[27] equal to its stats[16] before the fight and keep a clone of its stats. The test then asserts several things. The level-up page lists only 云生 and 晴儿. hero(2) stays at level 1 while the other two reach level 2. stats[24] is 10 for all three. Max HP (stats[2]) and attack (stats[5]) match the saved snapshot. The existing checks on gold and dropped items stay in place.